The account selection screen drops accounts with no contacts itself, after the account lookup has already returned them. Other callers of the lookup can't ask for that. The lookup should be able to omit empty accounts on request, so the screen no longer filters afterwards.

Today the three-argument `AccountUtils.getAccounts` delegates with `writableOnly` false. Its inclusion test, `!local || writableOnly || info.contactCount > 0`, keeps every non-local account and keeps the local account only when it holds contacts. `AccountSelectionFragment.doInBackground` then walks the result with an `Iterator` and removes entries whose `contactCount` is 0 when `mHideEmpty` is set. The filtering rule is split between two places, and only this fragment gets it.

I'll add a hide-empty flag to the public three-argument method and to the private worker. The test becomes `writableOnly || info.contactCount > 0 || !local && !hideEmpty`. The fragment then just passes `mHideEmpty`, and its `Iterator` import goes away. The writable-only overload passes false, so `writableOnly` still short-circuits and that path behaves as before. The public signature changes, so any other callers of the three-argument method probably need updating.

A test should check that a zero-contact non-local account is dropped only when hiding is requested. A zero-contact local account should be dropped either way. Accounts with contacts should always be kept.